The cloud price info object only carries one set of prices for the 3, 7 and 30 periods. We need it to also hold a second, parallel set of 3/7/30 prices, so other code can store them, return them and show them alongside the existing ones.

CloudPriceInfo is a Serializable bean with BigDecimal price fields and plain getters and setters. thirtyY is one of them, and there are probably matching threeY and sevenY fields. There is nowhere to keep a second family of prices for the same three periods, so any code that needs them has nothing to fill. I plan to add threeS, sevenS and thirtyS as BigDecimal fields that mirror the Y naming, with standard accessors. That keeps bean-based mapping or JSON serialization working by convention, and it is simpler than a map keyed by period, which would break that pattern. What the "S" tier means is not clear from this class, so I keep the naming parallel and add no logic.

The new fields default to null, so callers and templates have to handle a missing value. Anything that fills or reads the object, such as queries, mappers or DTO conversion, still needs a look so the values actually flow through. A test should check that each new setter and getter round-trips its value and that the fields stay null when they are not set.